On the sign-up screen, some server responses either fail silently or act on a screen that is already gone. If the Facebook login is refused by our server, the spinner disappears with no message and the Facebook session stays open. If registration is refused, the user sees nothing. A late response to the user-type update or to registration can still touch the fragment after the user has left, which can crash the app or open the main screen unexpectedly. Every outcome should close the progress indicator, explain failures, and be ignored once the screen has gone.

The callbacks in SignupFragment are inconsistent. In the loginFacebook callback's onResponse, a non-successful response only reaches the shared tail that hides the dialog when isActive(). It shows no message and leaves the Facebook session in place. The comment I want to keep says a refused login should end the session "as a failed one does", so the onFailure path probably already calls LoginManager.logOut; I still need to check that. The updateUserType onResponse has no isActive check, so a late reply calls startMainActivity with whatever getActivity() returns. Its onFailure never hides the progress dialog. The registeUser onResponse hides the dialog but then uses getActivity() unchecked and says nothing on a non-successful response. Its onFailure shows a Toast even when the fragment is detached.

The root cause is that each callback was written on its own, and isActive() guards were applied unevenly. I am not restructuring these flows or cancelling the Retrofit calls on destroy, although that is an alternative. I am matching the pattern the code already uses. For the refused Facebook login, I log out through LoginManager unconditionally, because the session is global and not tied to the view. The "Login failled, please login again!" Toast is gated on isActive(), and I keep the existing wording so it matches what users already see elsewhere.

For updateUserType and registeUser, I call hideProgessDialog() first and then return early if the fragment is no longer active. That way the dialog closes on every response, and nothing below touches getActivity() after detach. I should confirm that hideProgessDialog in BaseFragment tolerates being called when the fragment is detached or when no dialog is showing. I should also check whether the success branch of updateUserType already hides the dialog further down, since a second call must be harmless. After the early return, the inner isActive() check in the null-user branch of registration is redundant, but it does no harm. A non-successful registration now shows "Lỗi dữ liệu!", the same text used when the user is missing. The onFailure Toast in registration is wrapped in isActive().

LoginFragment has the same callbacks with the same gaps, so it needs the matching treatment: logout and a Toast on a refused Facebook login, the hide-then-return guard in the user-type and register-style responses, and a hidden dialog in the user-type onFailure. The two screens should behave identically.

Tests should cover the following. A refused Facebook login ends the Facebook session and shows the message. A non-successful registration shows "Lỗi dữ liệu!" and dismisses the spinner. A user-type update failure dismisses the spinner and shows the user-type dialog again. Responses that arrive after the fragment has been removed neither crash nor start the main activity.